One-argument callbacks in the UI code are typed against a project-local interface, n5.c_2, rather than Kotlin's standard one-argument function type. Lambdas and function values coming from ordinary Kotlin code implement the standard type, so passing one into these paths, such as tab transition specs and content keys, item builders, click handlers, offset and predicate callbacks, probably fails at the cast or cannot be passed at all. Every place that stores, casts or invokes a one-argument callback should accept any standard Kotlin one-argument function, and the one-argument lambda classes should be usable wherever such a function is expected.

In DispatchLambda, several variants pull a one-argument callback out of `this.first` or `this.second` and cast it to n5.c_2 before use. One hands it to T.d_2.S to get an up-to-date callback. The same one also casts a cached B.d0_2 for T.d_2.d. One invokes the caller's function with a value provider. One runs a predicate against the target state during lookahead. One calls an item builder on a cleared item scope. The same n5.c_2 typing appears in ComposeHelpers signatures, ShowPrilarelAction's onClick field, DerivedStateSource, ActionLambda2, PrilarelUi, and as the interface GraphicsLayerLambda implements.

The trouble is the type itself. A value built as a normal Kotlin lambda implements kotlin.jvm.functions.Function1, not n5.c_2, so any of these casts probably throws once such a value reaches them. The name n5.c_2 is unclear, but every call site only uses it as a single `invoke(Object)` returning Object. That is exactly Function1's shape, so switching to Function1 changes no call other than the cast target.

I could wrap incoming Kotlin lambdas in an adapter that implements n5.c_2, but that means allocating at each boundary. It would also break caching, because the composer's `g`/`i` comparisons would see a new wrapper every time. Using Function1 directly everywhere keeps identity, so `composer.g(updatedCallback)` and the other change checks behave as they do now. I keep the raw Function1 at the use sites, matching the existing untyped Object flow, and give GraphicsLayerLambda `Function1<Object, Object>` so its `invoke(Object p1)` stays valid. The zero-argument and three-argument interfaces, n5.a_2 and n5.f_2, and n5.g_2 are untouched. Only the one-argument type moves.

I have to be careful in a few places. The cast of `cachedDisposable`, a B.d0_2 produced in this class, only succeeds if B.d0_2 implements Function1, and I still need to check that. The same goes for StateSetterLambda in PrilarelUi, C.i_2's constructor, E.t_2's item key parameter, and T.d_2.S/T.d_2.d. Their parameter types must become Function1 as well, or these calls won't compile. I also need to search for any remaining class that still implements only n5.c_2, since it would now fail these casts. The single `|` chain in the interaction variant must stay as it is so slot consumption doesn't shift. GraphicsLayerLambda's variant 7 still returns a Float, not Unit.

A test should pass a plain Kotlin lambda into each affected path: the tab content key and transition spec, the lookahead predicate with both true and false results (true keeps the packed placeable size, false gives 0 when `u()` is true), the item builder, and the offset callback. Each should run without a cast failure. The test should also assert that a GraphicsLayerLambda instance is accepted where a Function1 is read back from state, and that the builder path still clears `itemScope.a` before invoking.